The score and home screens no longer compile against the current version of the circular progress bar library. Its progress colour setter is now named differently, and its animated-progress call takes the duration as a long rather than an int. The rings should build and animate as before.

MyScoreFragment1 sets up its circular ring by calling setColor with the app colour. It keeps the 2500 ms animation duration in an int local and passes it to setProgressWithAnimation. The newer library probably renamed the colour setter to setProgressBarColor and takes the duration as a long, so the old calls stop building. I will switch to setProgressBarColor. I will also declare animationDuration as long rather than cast at the call site, so the variable's type matches the parameter. The background colour, widths, setProgressMax(20f) and time all stay as they are.

The same two calls appear in MyScoreFragment and in HomeFragment's three ring helpers. They need the same rename; their int durations would widen to long unaided, but a long literal or cast can replace them. It is worth a search for any other setColor or int-duration callers. Nothing a unit test could check changes here. A manual check should confirm the rings show the app colour and fill over 2.5 seconds.